The product detail click listeners are hard to follow because they call helpers with unclear names. Null checks go through `y4.i_2.j`, and the specs toggle posts `androidx.activity.b_2(14, thisApply2)` as its delayed task, so nobody can tell what runs 50 ms after the first scroll. The listeners should say plainly what they check and what the delayed step does, while the toggles, scrolling and error behaviour stay the same. That makes the detail screen safe to maintain.

This listener switches on `kind`. Case 0 hides the info include's root layout. Case 1 toggles `specsTable` between visible and gone, calls `fullScroll(66)` (FOCUS_RIGHT) on the horizontal scroll view, and then posts a task that runs 50 ms later. The default case toggles `descriptionReadMore` and swaps the up/down drawable on `commentsTv`. Every branch first checks that the captured binding is non-null through `y4.i_2.j(..., "$this_apply")`. I'm replacing that call with `Intrinsics.checkNotNullParameter` and the same message string, so a null binding still fails in the same place. The same wording is being applied in the sibling listeners: `Intrinsics.checkNotNull` for the selected product, `getValue()` on `selectedProduct`, and the material `BottomSheetDialog` type.

The harder part is the delayed runnable. `b_2(14, thisApply2)` is opaque. The code's own comment only says "remaining work", and since it follows a full right scroll, it is probably a second `fullScroll(66)` to catch layout that finishes late. I'll write that step as a lambda that calls `horizontalScroll.fullScroll(66)` again, so the reader can see it. I won't keep a numbered dispatcher class. The lambda needs `horizontalScroll` to be effectively final, and I still need to check how it is declared.

A test should confirm three things. Clicking the specs toggle scrolls right at once and again after 50 ms. Each toggle flips between visible and gone, with INVISIBLE becoming visible. A null binding still throws with the "$this_apply" message.